The ad helper class that serves Ad Manager (adx) units is harder to read than it should be. Its class comment claims it is also used when called directly, which is misleading. The demo banner binding casts each view it looks up to AppCompatTextView and then stores the result in a plain TextView, which adds noise and an extra import for no benefit. Local names like interstitialAdd and arr say little about what they hold. I want the class tidied up so its comment and names describe it accurately, with no change in how ads load or display.

Right now the class comment says AdManagerAds is reached through AdMobManager when the configured ad type matches, "and also when called directly." That second clause overstates how the class is meant to be used, so I'll cut it down to the AdMobManager route only. Whether anything really calls it directly still needs a look. In bindDemoBanner, each of tvDescription, tvName and tvNavigate comes from findViewById with a cast to AppCompatTextView, yet each is declared as TextView. findViewById is generic, so the assignment infers TextView without any cast. Dropping the casts lets me remove the AppCompatTextView import. Only setText is called on these views, so I lose nothing. If the layout inflates them as AppCompatTextView, they are still TextViews. The button text split on "##" stores its result in arr; I'll rename it to parts, which says what it holds.

In the interstitial load callback, the onAdLoaded parameter is named interstitialAdd. It sits right next to the interstitialAd field, and the one-letter difference invites mistakes. Naming it ad keeps the assignment interstitialAd = ad clear, and setInterstitialCallback(context) still runs straight after. I'm not touching the behaviour: the split check still requires exactly two parts, and the else branch still puts the whole button text into tvNavigate.

AdMobManager has the same bindDemoBanner code, the same AppCompatTextView casts and the same interstitialAdd parameter, so I'll make the identical cleanup there so the two stay parallel. The same naming pass covers a few vague locals elsewhere, such as dir, rot, bitmap2, id and c. Since none of this should change behaviour, testing is about confirming nothing moved. The demo banner should still fill its description, name and navigate text for both one-part and two-part button text, and a loaded interstitial should still get its callback attached.